The binding implementations name their click, long-click and refresh callbacks inconsistently, with underscore-prefixed "internal" names that vary from class to class. Callers and readers should see one clear, uniform naming for these handlers across all bindings, so the callbacks are easier to find and implement.

In this binding, the `OnClickListener` callback and the refresh callback are overridden as `_internalCallbackOnClick(int sourceId)` and `_internalCallbackOnRefresh()`. Other bindings use `_internalCallbackOnItemClicked`, `_internalCallbackItemClicked` and `_internalCallbackRefreshRequested` for what looks like the same roles. The underscore prefix and the mix of names make the handlers hard to search for. Comments in other classes refer to them by these names as well. I am settling on `onItemClicked(int)`, `onItemLongClicked(int)`, `onRefreshRequested()` and `onCallback()`.

Since these methods are marked `@Override`, the listener interfaces they implement probably have to be renamed at the same time, or compilation breaks. That needs a check across the project, along with every binding that implements them. The method bodies stay as they are: they copy `viewModel` into a local variable and null-check it before dispatching. Comments that mention the old names also need updating. A compile of all bindings plus a click test confirming dispatch still reaches the view model should pin this down.